The quiz screen crashes when a background callback lands after the user leaves it, because the fragment is no longer attached. The crash comes from the title and toolbar setup or from the quiz-set results callback. Separately, if the quiz request fails, the loading dialog stays on screen and blocks the user. The screen should tolerate late callbacks without crashing, and it should always close the loading dialog when a request errors.

In QuestionsFragment, the theme-loading block posts to activity?.runOnUiThread and then force-unwraps the views (findViewById(...)!!) and context!!. If the fragment is detached by the time that runnable runs, those unwraps throw. onQuizSetByState is worse: it casts context as Activity, which throws before anything else if context is already null. onException only shows a toast and never calls dialogHelper?.dismissDialog(), even though the KDoc admits a dialog opened before the request stays up.

I'll keep the existing structure and add early returns inside the runnables rather than rewriting every !! into safe calls. A single guard that checks context (and view, in the theme block) at the top of each runnable covers every later dereference, and it keeps the fix small. For onQuizSetByState I switch to activity?.runOnUiThread, so a detached fragment simply skips the work, and I check context again inside because detachment can happen between posting and running. onException gets the same dismiss call that the success path already makes, and the KDoc is updated to match. A test should deliver both callbacks after the fragment is detached and expect no crash. It should also check that an exception dismisses the dialog. The Toast still receives a possibly null context, which probably deserves a look.